The Mode2 order screen is hard to read because several names say the wrong thing. The confirmation dialog is called `loadingDialog`, though it asks the user to confirm status updates. The refresh handler has an unclear name. A local variable called `deadline` actually holds the item's group id. There is also a CoordinatorLayout lookup and import that nothing uses. Names should match what they hold, and dead lookups should go, matching the same cleanup in Mode1 and Outstanding. Behaviour must not change: grouping, the confirmation flow and recreate-on-settings should all work exactly as before.

Mode2's onCreate calls findViewById on R.id.rootact_cl and casts the result to a CoordinatorLayout named snackbarAnchor, then never uses it. The only reason for the CoordinatorLayout import is that local. Mode1 and Outstanding have the same unused lookup, so I am removing it in all three. The layout keeps the view. I only stop fetching it here. If some code later wants to show a Snackbar, it can look the view up then.

The ConfirmItemDialog field is named loadingDialog. It is created lazily in onCreate and hidden before recreate(). MultiSelectCallback sets its listener and calls show with the "update status N items ?" message. It is a confirmation prompt and has nothing to do with loading, so I am renaming it confirmDialog. Outstanding has the same dialog under the name dataHelper, and I am giving it the same name there so both activities agree. The field is public and read from MultiSelectCallback, so that class has to change at the same time. I also need to search the rest of the project for other uses of activity.loadingDialog.

The Handler assigned at the end of onCreate is called secondHandler. I am renaming it refreshHandler, since it probably drives the periodic reload behind the pause toggle. Its declaration is not in the region I am editing. I still need to check whether it is a Mode2 field or inherited from ServedModeActivity, and then rename the declaration and every post or remove call on it. Otherwise the build breaks, or, worse, a subclass ends up with a second field that shadows the first.

In the cursor loop, the local deadline is built from group1Alias, group2Alias or group3Alias, depending on groupMode. It is really a group id. I am renaming it groupId. The existing comments already describe it that way. The check that turns an empty string or "null" into "99999" ends with a useless "| false", which I am dropping. The checks still use the non-short-circuit |, which is harmless since both are simple equals calls. The result is then parsed into currentItem.deadline. I am keeping that OrderLine field name for now, because adapters and sorting elsewhere probably read it, and renaming it would spread well beyond this file. That is a separate cleanup.

The edge cases to keep exactly as they are come from the grouping logic. A NULL group column gets concatenated as the text "null" and so becomes 99999. An all-whitespace value also becomes 99999 because of trim(). Any other non-numeric value still makes parseInt throw. None of that changes. The onResume path still switches the pause toggle back on if needed, hides the dialog and calls recreate. The only difference is the field name it uses.

Because nothing here should change behaviour, the tests are about keeping things the same. A test should check that rows whose group id is empty, whitespace or NULL get deadline 99999, and that numeric ids parse through unchanged for each groupMode. It should check that choosing items in multi-select still shows the confirmation with the right count and passes the checked ids to the listener. It should also check that recreating after a settings change hides an open confirmation first. Beyond that, a clean compile across all the touched activities is the main assurance that no reference to the old names is left.